The circle loader leaves its input stream open if reading fails or stops early, and when the file ends right after a point's coordinates it still builds a circle from a stale radius. Streams should always be closed, and truncated files should stop cleanly.

Today `run` opens `isKonturenurl` inside a plain try and closes it only as the last statement of that block. Any IOException skips the close, though an early exit from the for-i loop still reaches it. The sibling loaders (`PSCLoader`, `Filter`, `Topo`) are getting the same fix, so I use try-with-resources for consistency. It closes the stream on every path, and the existing catch of IOException can stay as it is. An explicit finally block would also work but is noisier.

Separately, after reading y the code calls `st.nextToken()` and takes `st.nval` as the radius without checking for the end of the file. On a truncated file that gives a Gebiet with whatever number was last parsed. If that token is TT_EOF, I break out of the loop instead. The comment below the loop already says the array is handed over with unread slots left null, so this fits.

A test should use a file that ends after a y value and check that no circle is made for it and that earlier circles remain.